The player toolbar visibility callback in PlayerFragment is written against an unclearly named `com.utovr.ma` type with a method `a(int)`. Nothing there says what the callback means. The video detail screen uses the same pattern. Both callers should use a clearly named listener from the player package, so the code reads and survives SDK updates.

Today PlayerFragment passes an anonymous `ma` to `mediaPlayer.setToolVisibleListener`. Its `a(int visible)` forwards the value to `eventListener.onToolbarVisibilityChanged` when a listener is set. `NewsDetailVideoActivity` does the same to show or hide `fl_timeBar`. The only trouble is naming. `ma` sits outside `com.utovr.player`, next to the `UVEventListener`, `UVInfoListener` and `UVMediaPlayer` imports, and `a` says nothing. A reader has to guess that the callback reports toolbar visibility.

I'll switch both callers to `UVToolVisibleListener` and its `onVisibilityChanged(int)`. That keeps the int argument and leaves each body untouched, so the null check on `eventListener` and the time-bar logic behave as before. Adding a local wrapper would keep the unclear type in the signature. I still need to confirm that `setToolVisibleListener` accepts the new interface and that no other `ma` users remain in the project. A test should check that a visibility change still reaches `onToolbarVisibilityChanged` with the same value, and is skipped safely when `eventListener` is null.